User search with a project-key filter fails on some search paths. The user list can come back as a collection that cannot be changed, and filtering by browse permission then breaks. The search should always filter by project browse permission and then page and count the remaining users.

Right now `applicationUsers` only becomes a fresh `ArrayList` in the branch that strips inactive users with `removeIf`. On the other path it stays whatever the upstream lookup returned. That is probably an unmodifiable collection or a plain `Iterable`. `filterByProjectBrowsePermission(applicationUsers, projectKeys)` most likely removes users in place, so on that path it can throw or fail to filter. The later paging through `getCurrentPage` and the `searchCount` stream both read the same object. They need to see the filtered result.

I'll copy the users into a new `ArrayList` right before the permission filter, using `StreamSupport.stream(...).collect(Collectors.toCollection(ArrayList::new))`. This covers every branch with one copy, so I don't have to patch each source. It also avoids changing the filter method's contract, which other callers may depend on. The inactive-user branch ends up copying twice, but that cost is small. The copy keeps order and any null entries, and it works fine on an empty list.

A test should run a search with project keys where the source list cannot be modified. It should check that there is no exception, and that both the returned page and the count leave out users who lack browse permission.